The thumbnail adapter still uses the bitmap helper from the old support UI "utils" package, while the app now keeps that helper in the "util" package. Point the adapter at the current helper so thumbnails still show, with the fade-in for frames not yet cached.

When a thumbnail bitmap is ready, AsyncThumbnailAdapter takes one of two paths. If the position is already in thumbnailCache, it sets the bitmap on the view directly. Otherwise it goes through ImageLoader.setBitmap from com.selnevo.support.ui.utils. Either way it then stores the bitmap in the cache. Other code such as ProcessVideoActivity already imports ImageLoader from com.selnevo.support.ui.util, and that class exposes displayBitmap. So I switch the import and call displayBitmap on the uncached path. I could keep the old class alive as a shim, but that would leave two helpers, so I move this call site instead. I also fix the comment that names the method.

I keep the behaviour the same. displayBitmap returns early on a null view, and a null bitmap clears the view without animating. Cached positions still skip the helper and get no fade-in. A test should check three things: an uncached position starts the fade, a cached one does not, and the cache entry is replaced in both cases. OrderChooseVideoAdapter now uses a builder-style ImageLoader.Builder, and that still needs a look.